In Fragment_Encrypt_Video, the code that lists encrypted videos uses misleading names. The field holding every file under the app folder is called `photo`, and each video entry it builds is called `photoBean`, though it is a VideoInfo. This makes getFile hard to read and easy to confuse with the separate `photoList` of PhotoBean objects. Rename them so the names say what they hold. Behaviour must not change: the same files are filtered, the same display names are produced and the same entries reach sysVideoList.

Right now getFile fills a private field named `photo` with WyFileUtil.getAllFile for the app's package folder. It loops over it and keeps only entries that are non-null, exist and are regular files. For each one it makes a local `photoBean`, which is really a VideoInfo. When the name ends in "mpg" it trims the last three characters, sets the display name, path and type, and adds the entry to sysVideoList. The field also sits next to `photoList`, a list of PhotoBean, so anyone reading the code has to work out that `photo` is a generic file list and not images.

I want a pure rename. `photo` becomes `files` and `photoBean` becomes `videoInfo`. I am not reworking the loop, the repeated `new File(...getPath())` checks or the doubled endsWith("mpg") test. Those are worth tidying, but mixing them in would hide the intent, and a rename should leave behaviour the same. The field is private, so any other use of `photo` in this class must change too. The rest of the file still needs a look for those, so the class compiles and nothing still points to the old name. Local `photoBean` names in other methods that really do hold PhotoBean objects stay as they are.

There is no new edge case, because the null, existence and isFile guards and the suffix handling stay exactly as they are. A test, if one is written, should check that for a folder with a few files ending in "mpg", one with a different ending and a subdirectory, sysVideoList has only the "mpg" entries, with the suffix removed from their names, before and after the rename.